The app's shared confirmation and message dialog helper is named `CustomDialog2`. The "2" suffix suggests an older or sibling dialog that doesn't exist. That confuses anyone looking for the standard dialog and invites duplicate helpers. The helper should carry a plain, canonical name, and every screen that shows these dialogs should keep compiling and behaving exactly as it does now.

In the player screen, `CustomDialog2.show` opens the buy-VIP prompt. Its positive listener clears `isPayDialogShowing` and calls `promptLoginOrVip()`, and its negative listener just clears the flag. `CustomDialog2.showMessageDialog` tells the user a product is offline and calls `goBack()`. The helper wraps AppCompat's `AlertDialog.Builder`, and its doc comment says an empty title or message is left out. The only thing wrong with it is the name, so I'm renaming the class to `CustomDialog` in its own file and leaving the Builder and the static helpers as they are.

Because this is a pure rename, every caller has to switch in the same change or the build breaks. That means the import and the two call sites here, plus the account view model, the welcome, sample-read, micro-lesson, math-prepare, read and recite screens. The recite screen also uses `CustomDialog.Builder` directly. I still need to search the whole project for any remaining `CustomDialog2` references, including Java callers, layouts or ProGuard rules. I also need to confirm that no other class named `CustomDialog` already exists in that package, since that would collide. There is no behaviour to test beyond a clean build. A quick check that the VIP and offline dialogs still appear and their callbacks still fire is enough.